The menu classes in the calculator's UI, including the vector/matrix menu, still target the old generic calculator activity and the old action-callback interface. The app has moved to a science-calculator activity in the app's own package, and the callback contract now lives in a different package under a different method name. Until the menus follow, they no longer line up with the activity and callback they are used with. The vector/matrix menu should work against the new activity and callback contract, just as the other menus do.

At the moment VectorMatrixMenu imports ActionCallback from app.engine.action.callback and CalculatorActivity from app.calc. Its constructor and bindKeys take a CalculatorActivity. Its own override, plus the anonymous callback inside bindKeys that inserts a matrix, both implement applyBindings(Object, View). The top-level override casts the controller to CalculatorActivity before calling bindKeys. The callback interface is now in app.function and its method is called convertView with the same signature. The activity is now ScienceCalculatorActivity in com.tool.calculator.casio.fx991.es.plus.main. The old names therefore no longer match what this class is wired to.

The fix is mostly mechanical. I swap both imports. I change the constructor and bindKeys parameter types to ScienceCalculatorActivity. I rename both applyBindings overrides to convertView and keep their bodies as they are. The cast in the top-level override has to become ScienceCalculatorActivity, or it will fail whenever the new activity is passed in. I am keeping bindKeys strongly typed rather than switching it to Object, as the logic and function-list menus do, because that keeps the change small. The null-view guard and the returned values stay the same. LogicMenu, FuncListMenu, ComplexMenu and MathMenu already have the same update, and whether BaseMenu's constructor already accepts the new activity still needs a look. A test should build the menu with a ScienceCalculatorActivity and call convertView on an inflated view, checking that the buttons get bound.